A data source keeps answering its live (one-way) bound queries after it has been destroyed. If a document is set on it later and postponed queries are run, the old listeners are called again. Once a data source is destroyed, it should answer no query at all. Otherwise torn-down bindings keep receiving updates.

Today `AbstractDataSource` stores one-way queries in its bound list once the document arrives, so they can be re-answered on later changes. One-time queries are answered once and not kept. `destroy()` probably leaves that bound list in place, and maybe the postponed list too. So a later `setSource` followed by `executePostponedQueries` still reaches the live listener. I want `destroy()` to drop every bound and postponed query so nothing is answered afterwards. I prefer clearing the lists to checking a destroyed flag in each answering path. Clearing also lets go of the listener references, and it covers every path that walks those lists. I still need to check whether subclasses override `destroy()` and call super, and whether calling it twice is harmless.

For the test, I extend the existing test rather than add a new one. It already ends with one bound live query and an empty postponed list. After that, it destroys the source, sets a freshly parsed "books.xml" and runs the postponed queries. It then asserts that the live listener's answer count is 2, so no extra answer arrives after destroy. I also rename the test to say that no queries are bound after destroy.